The settings classes for affiliate tracking still rely on helper types from a package called `unnamed`: a shared empty list, a collection copier and an equality check. The names are unclear, the behaviour is hard to verify, and the settings package has to carry this dependency. The affiliate tracking setting should use the Kotlin standard library for these operations, as the sibling settings in this package are meant to. Behaviour must stay the same: the same default, the same add-and-replace semantics and the same read fallback.

`AffiliateTrackingAppSetting` gets three things from the `unnamed` helpers. `SharedEmptyList.INSTANCE` is both the default passed to `AppSetting` and the fallback when the stored data is missing or not a list. `CollectionUtils.toMutableList` copies the current value in `add`. `Checks.areEqual` compares parameter keys. `add` is synchronized, removes any stored parameter whose key equals the new one, then appends the new parameter at the end. None of that logic needs to change. Only the helpers it calls do.

The clear replacements are `CollectionsKt.emptyList()`, `CollectionsKt.toMutableList` and `Intrinsics.areEqual`, which is null-tolerant like the check it replaces. `toMutableList` is declared to return a `List`, while `add` holds the copy as an `ArrayList<AffiliateTrackingParameter>`. So I either cast or widen the local type. I'll cast, because the Kotlin implementation probably builds an `ArrayList` for both collections and plain iterables, and the rest of `add` stays as it is. `emptyList()` is an immutable shared instance, so nothing downstream may try to mutate the default. `add` always copies first, so it is unaffected.

Other files in this package do the same work. The other list defaults move to `CollectionsKt.emptyList()`, the map defaults to `MapsKt.emptyMap()`, and the type-capture classes to Gson's `TypeToken`. That includes `AffiliateTrackingAppSetting$get$list$1`, which `get()` probably uses to deserialize, so that subclass has to move too. Whether any other code still imports the `unnamed` helpers needs a check.

Tests should cover three cases. With nothing stored, `get()` returns an empty list. Adding a parameter whose key is already stored leaves exactly one entry for that key, at the end. Entries with other keys keep their order.